Each `obtenerItems` method builds and returns its item list in a local named `arrayNull`. The name suggests the list is null or always empty, but it holds every `CraftList` entry the screen shows. The local should get a name that says what it holds, so readers don't misread the method. Behaviour must not change.

In this file, `obtenerItems` creates an empty `ArrayList<CraftList>` called `arrayNull`. It reads one of two tables depending on the radio buttons. When `rb1` is checked and `rb2` is not, it takes columns 3 and 4 plus the drawable from column 14. In the other branch it takes columns 2 and 3 plus column 13. Each row that passes the filter is added to that list, and the list is returned. The name probably comes from the case where neither branch runs, in which the list really is empty. In most cases it is not, so the name misleads. I'll rename it to `items`, which matches what the method returns and what the callers load into the adapter.

This is a pure rename of a local variable. The declaration, both `add` calls and the `return` change, and nothing else does. The same `arrayNull` pattern appears in `ItemsItem` and `ItemsRe`, so I'll rename it there as well for consistency. `provList`, the cursor handling and the filtering stay untouched. No test is needed beyond checking that it compiles and the lists still fill the same way.